The filterable list fragment holds its analytics tracker through a custom app-specific provider wrapper, while the members injectors and managers around it now hand over a standard javax.inject provider. Its field type should match, so the tracker can be injected through the same provider type as elsewhere.

BaseFilterableListFragment keeps an analyticsProvider field typed as InstanceProvider<AnalyticsTracker>, imported from app.inject. Nearby injectors and managers take Provider<AnalyticsTracker> from javax.inject and hand the provider over as-is: the deep link injector's injectAnalytics and the global search injector's injectAppseeTracker both pass the provider, not its get() result. An injector for this fragment probably does the same and hands over a javax Provider, which would not fit a field declared with the custom wrapper type. The simplest fix is to retype the field as Provider<AnalyticsTracker> and swap the import, instead of adapting or wrapping at the injection site.

Every use of analyticsProvider in the fragment and its subclasses still needs a look, to confirm it only calls get(), which both types probably offer. The fragment's injector and any test doubles built on InstanceProvider should be checked as well. A test should confirm that a javax Provider set on the field is the one the fragment resolves its tracker from.